A grain class's percentile diameters need to be pinned down by a test. The diameters in a class are meant to spread evenly on a log scale. The median of a sand class should be the geometric mean of its bounds, and the 100th percentile should be the upper bound. Without a check, a slip back to linear interpolation would go unnoticed.

GrainSize.getPercentile computes lower * (upper / lower)^(p / 100) for a graded class. A graded class is one whose upper diameter exceeds its lower one. When the bounds are equal, or the lower bound is zero or negative, the method falls back to linear interpolation. Nothing in the compute tests exercises this yet. I'm adding a case to SubbasinAndReachComputeTest rather than a separate test class, because these tests already cover how the basin sediment model computes.

The test builds a sand class spanning 0.0625 to 2.0 mm with the type GrainType.SAND. The 50th percentile must equal sqrt(2.0 × 0.0625), which is 0.353… and not the arithmetic midpoint, 1.03. The 100th percentile must return 2.0, so the endpoint is right. A tolerance of 1e-12 allows for rounding in Math.pow. I use fully qualified names so I don't have to change the imports. I'm leaving the linear fallback for ungraded or zero-bounded classes untested here, though it probably deserves a case of its own later.